The view-binding classes for the pack list holders, and several sibling adapters and activities, look up their views through a helper called `Utils.d`. Nobody reading the code can tell from that name what it does. The lookups should call the descriptively named view-finding helper, so the binding code is readable and consistent across the project.

In the `TradePackViewHolder` binding constructor, each TextView field (`mTvTradeNo`, `mTvFinished`, `mTvSkuNum`, `mTvDelivery`, `mTvExpressNo`) is assigned from `Utils.d(source, id, "field '…'", TextView.class)`. The arguments fit a required-lookup-with-cast helper: the source view, the id, a description for the error message, and the target type. The short name hides that purpose. The other binding classes use the same pattern, and one of them, `EditBulkPackageActivity_ViewBinding`, already calls `Utils.findRequiredView` next to these calls. That makes the mix of cryptic and readable names worse.

I'm switching every such call to `Utils.findRequiredViewAsType`. The arguments stay exactly the same, so behaviour should stay the same. The sibling bindings get the same treatment, and `Utils.b` becomes `Utils.castView` where a view found once is then cast. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and whether any callers of `d` or `b` remain. There is no new logic to test. A build plus inflating a pack list row, to confirm that each field binds to a non-null TextView, would be enough.